The update prompt on the main screen, like the other app dialogs, is built by writing to unclearly named internal fields of a builder (a.f, a.h, a.m and so on) and then calling b(). Nobody can tell which field is the title, message or button. I want these dialogs written with the standard, readable dialog-builder API, with the same text and behaviour, so the code is maintainable and tests can inspect the dialogs.

Today MainActivity, when the stored "newversion" differs, creates a g.a_2 and assigns fields on its a object. Judging by the values, f holds the title "Update Available!!", h the "Version_… Available.Please update the application." message, m=false makes it non-cancelable, and i/j hold the "Update" label and its click listener. b() then shows it. It works, but the meaning rests on single-letter names. I will switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setCancelable(false), setPositiveButton("Update", listener) and show(). I will also drop the import of b.b.k.g and shorten the fully qualified DialogInterface.OnClickListener. I choose the appcompat builder over the platform android.app.AlertDialog because the activity extends AppCompatActivity, so the dialog keeps the app's theme. The listener body, the strings and the non-cancelable behaviour stay as they are.

The same pattern needs converting in SplashActivity's connection dialog and in ExamActivity's leave and submit dialogs, where the dialogBuilder field becomes an AlertDialog. The tests need updating too. Robolectric's ShadowAlertDialog tracks the platform dialog class, so the tests should fetch ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and read the message from android.R.id.message. The home test should check the exact message for version 1.7 and that pressing the positive button opens the store page.